When the comment list request succeeds but the server returns a non-zero code, the pull-to-refresh spinner never stops and the user gets no feedback. Whatever the server answers, the refresh indicator should stop, and the user should be told that loading comments failed.

In the onSuccess callback of the comment request, mPullRefreshListView.onRefreshComplete() is only called inside the response.code == 0 branch. A non-zero code skips it, so the list stays in its refreshing state, and nothing is shown to the user. The comment above the check even says completion happens only in that branch, which is exactly the bug. I could add a second onRefreshComplete() call in an else branch, but moving the single call after the if/else is simpler and makes sure every path through onSuccess ends the refresh. I also add an else branch that shows a toast, "加载评论失败", matching the ToastUtil.show style already used for "没有更多评论了". I am updating the comment to match.

The failure callback probably needs a look too, since it may have the same missing completion. A test should check that a non-zero code both shows the failure toast and ends the refresh, and that code 0 still loads the comments and ends the refresh.